The coupon list screen misbehaves under scrolling and errors. For the merchant view, scrolling to the bottom reloads as if from scratch instead of appending the next page. For members, fast scrolling can send the same page request twice. Failed loads and failed coupon write-offs do nothing: no message, page counter wrong, list stale. The empty-list hint text can also stay hidden. Paging should stay correct, and users should be told when something fails.

In the scroll listener, when a businessAdminId extra is present, the next page is requested with CouponList(false) even though page has just been incremented. So it is not treated as an append, and that call should pass true. In the member branch, initCoupon(page, CouponStatus, true) runs without setting DataStatus. The listener only fires while DataStatus is 0, so repeated scroll events can stack requests for the same page. I'll set DataStatus to 1 before that call and update the field comment, since it currently says only CouponList and showError set the flag.

The request callback that takes the `more` flag has an empty onError. After a failed append, page stays advanced and DataStatus may stay 1, which blocks all further paging. On error I'll decrement page only when `more` is true (a first load never incremented it), reset DataStatus to 0 so the user can retry by scrolling, and show the System_exception string. The write-off callback's onError is also empty. There I'll show "銷券失败", reset page to 0, show the progress dialog and reload with CouponList(false), so the list reflects the server's real state. Finally, the empty-list branch makes coupons_rl_ visible but never coupon_tx_content, so I'll make that visible too. Tests should check three things: a failed append leaves page unchanged and paging usable, rapid scrolls send one request, and a merchant scroll appends rather than replaces.